The tab context menu and the classes around it have misleading names. The tab bar class is called LogSearchBar, even though it is the bar of open file tabs. The menu's actions have names like ContextIndexAction, ContextClearAction, ContextEndAction and ContextRemoveAction, which say nothing about what they do: close others, close all, minimize, maximize, restore, copy name, path or URL, and rename. Anyone reading or maintaining the tab code has to trace each action to learn its purpose. The names should describe what each class does. Behaviour, menu labels and menu layout must stay exactly as they are.

TabContextMenu keeps a reference to its owning bar, typed LogSearchBar. It builds each JMenuItem from an action class and passes the menu, a label and the bar to each one. The labels are descriptive ("Close others", "Copy file path", "Rename tab..."). Only CloseTabAction has a matching class name. The rest (ContextFindAction, ContextGoAction, ContextSelectAction, ContextDeleteAction, ContextStaticAction and so on) are unclear names with no link to what they do. The bar's own name suggests a search field rather than the tab strip that MainWindow uses as its toolbar of open files.

I'm going to rename the bar to FileTabBar and give each action a name taken from its menu label. For example, ContextIndexAction becomes CloseOtherTabsAction and ContextStaticAction becomes RenameTabAction. I could add comments next to the old names instead, but that leaves every call site still unclear, and a rename in one package costs little. I'll keep the constructor parameter name searchBar in TabContextMenu and the actions for now. It is cosmetic, and changing it here would widen the edit for no gain.

The bar's type shows up in many places. CloseTabAction and the other action constructors take it. So do TabMotionListener, TabClickListener, RefreshThread and the TabItem constructor. RefreshThread synchronizes on the static blinkLock and waits on it through the class name. MainWindow refers to the static accentColor for its tab border, and also to the toolBar field, its construction and getToolBar's return type. The header comments that name the bar need updating too, so the documentation stays accurate. MainWindow also creates new tabs through a class referred to as unnamed.LogEntry. I'll rename that one as well, to FileViewModel. Any other references across the project still need a search, because a missed one fails at compile time.

There is no behavioural edge case here. restoreItem still starts disabled, and every label string stays the same. A test should confirm that the project compiles, that the context menu still shows the same items in the same order with the same labels and enabled states, and that each item still performs its old action.